The back button handler still points at the old analytics and event-bus classes. Those classes are being consolidated into shared analytics and events packages across the app. This handler needs to follow them so the module compiles, and so back presses keep being logged and broadcast.

Right now BackButtonHandler.handle() takes the screen's context. It fires an analytics call with the tag "RDBackBtn" on an IO coroutine, then posts a BusEvent("navigate-back") to the default EventBus. It imports AnalyticsEvent from app.analytics and BusEvent from app.model. Many other click handlers are moving to a single analytics.AnalyticsEvent, and bus messages are moving to events.AnalyticsEvent. Once that happens this file would no longer resolve its imports. The new analytics entry point exposes log rather than send, so the call changes name too. The arguments stay the same: the context and the same tag.

I could rename every BusEvent reference. Instead I alias events.AnalyticsEvent as BusEvent on import, which keeps the body readable. Other files use the same trick with names like MessageEvent and AnalyticsEventData. The alias matters because both imported types are named AnalyticsEvent, and without it they would clash.

I still need to check that the events class has a single-string constructor, and that subscribers of the old message type now listen for it. A test should confirm that handle() logs "RDBackBtn" and posts a bus event carrying "navigate-back".